The register screen's generated binding no longer matches the code around it. It still uses the old backing-field names for the view model and the click proxy, and old getter names for the view model's input and checkbox state. It also calls checkbox-listener and click methods on the register fragment's proxy that the fragment does not provide, and its click callback does not match the interface the binding is wired to. The login fragment and register fragment have already moved to the current names, such as `agreeText`, `sussText` and `inputText`. The register binding should use the same names so the register screen builds and binds again.

Today the register binding stores its two variables in `mViewModel` and `mProxyClick`. Every reader goes through those fields: the two text-change listeners, the clear-input click handler, `executeBindings`, and the click dispatcher. When rebinding, it reads `getLiveInput`, `getFirstShowPwd` and `getSecondShowPwd` from the view model, asks the proxy for `firstCheckedChangeListener()` and `secondCheckedChangeListener()`, and for source id 2 calls `onCodeTextClick()`. The register fragment now writes `viewModel.agreeText`, `viewModel.sussText` and `viewModel.inputText`, and builds two local `OnCheckedChangeListener`s. So these names point at members that probably no longer exist. The login binding has the same problem, and I'm fixing it in the same way.

The cause is a naming mismatch, not a logic error. I rename the binding's use of its fields to `viewModel` and `proxyClick`, which probably matches what the `FragmentRegisterBinding` base class now declares; I still need to confirm that. The view model reads become `getInputText`, `getAgreeText` and `getSussText`. The proxy reads become `getFirstCheckListener` and `getSecondCheckListener`. The id-2 click goes to `placeholder()`, which is probably the proxy method marked as intentionally doing nothing. The click dispatcher's name changes from `_internalCallbackOnItemClick` to `onItemClick`, which is the method the indexed click listener calls on its `ClickCallback`.

Most readers now live in a method whose local variable is also named `viewModel` or `proxyClick`, so the field has to be qualified to avoid self-assignment. Inside the anonymous listener classes, a plain `this` would mean the listener itself. So I qualify the view model as `FragmentRegisterBindingImpl.this.viewModel`, both there and in `executeBindings`. For the proxy, `this.proxyClick` is enough in `executeBindings` and `onItemClick`, because both are methods on the binding itself. I keep the local names like `viewModelFirstShowPwd` and `viewModelLiveInput` and the dirty-flag masks as they are. Renaming those would spread the change without changing behaviour. The bit for each registration index stays the same, so `updateRegistration(1, …)` and `updateRegistration(3, …)` still observe the two checkbox fields.

Behaviour has to stay the same in a few places. `setProxyClick` and `setViewModel` still assign the field before setting 0x40 or 0x80, so the rebind triggered by `requestRebind` sees the new value. The click dispatcher still reads the proxy when the click happens, and a null proxy still ignores the click. A null view model still leaves each observable null, and `updateRegistration` with null drops the old observer. The `inputText` LiveData only triggers a rebind when a lifecycle owner is set, as before. I update the comment that names the click-time field so it doesn't point at a name that no longer exists. The older `secondShowPwd`/`firstShowPwd` wording in the read comments stays as it is.

Other files also need checking: the binding base class fields, `RegisterProxyClick` exposing the two listener getters and `placeholder`, and the view model exposing `inputText`, `agreeText` and `sussText` with the types the binding expects. `agreeText` and `sussText` should be `BooleanObservableField` and `inputText` should be `StringLiveData`. The login binding and the me fragment follow the same renames.

A test should pin down the following. Setting the view model and proxy and running pending bindings wires both checkbox listeners. Toggling `agreeText` or `sussText` updates the views that depend on them. Setting `inputText` to empty or non-empty switches the clear button's visibility once a lifecycle owner is present. Clicking source id 2 calls `placeholder` on the current proxy, and the click is a no-op when the proxy is null. Replacing the view model stops updates from the old one.